The series screen no longer compiles after the sticky adapters' click-listener API and some library signatures shifted. Tapping a series must keep opening it, both on first load and when the adapter is rebuilt after a data reload, so the screen has to build and behave as before.

SeriesFragment builds a SeriesStickyAdapter in two places: during view setup and in the reload branch that recreates the adapter instead of refreshing it. Each time it registers itself through setBaseItemClickedListener(this) so OnBaseItemClicked<Series> receives taps. The adapter probably now exposes the listener as a Kotlin property, so the Java-style setter call no longer resolves. Because the listener is stored on the adapter, a rebuilt adapter loses its click wiring unless it is attached again. I need to keep both registration sites in step.

I will assign baseItemClickedListener = this at both sites and keep the `!!`, since mAdapter was just assigned. I won't add a wrapper setter, because that would hide the property the adapter offers. MomentsFragment needs the same edit for SinglesStickyAdapter. SeriesCellViewHolder's Glide RequestListener overrides need their nullability changed to match the library's signatures. A test should check that a tap on a series cell reaches the fragment after the first load and after a reload that rebuilds the adapter.